The payment code in PritatixPay spells out its endpoint paths and marker strings by hand. That covers the pre-charge create-order path, the WeChat QR and auth variants, the normal and auth create-order actions, the pre-charge flag value, and the extra key and value that mark a WeChat H5 pay result. Other parts of the SDK need the same values, and loose copies can drift apart without anyone noticing. The goal is for this class to take all of these from the project's shared constants. Behaviour must not change: the same URLs are requested and the same intents are recognised.

Right now PritatixPay builds every request URL by adding a literal path to SdkConfigManager's getPayUrl() or getLtPayUrl(). There are several of these. The pre-charge branch uses "/sdk/pay/pre/createOrder". WeChat QR uses "/sdk/pay_order/android", or "/sdk/pay_order/auth_android" when loginMode is "14". Other channels use "/sdk/pay!createOrder.action", or "/sdk/pay!createAuthOrder.action" for loginMode 14. The pre-charge decision compares String.valueOf(mPayInfo.get("isPreCharge")) to the literal "1". In the activity-result handling, the intent extra "lt_mark" is read and compared to "lt_wechat_h5_pay".

All of these are contracts with the server or with the WeChat H5 pay activity. When such a value is written inline in more than one place, changing it means hunting down every copy. BaseConstantUtil already looks like the shared home for these values. So I want this class to reference named constants there: TAG_IS_JYS_PRE_CHARGE_CREATE, JYS_PRE_CHARGE_CREATE_ORDER_URL, WX_QR_CREATE_ORDER_URL, WX_OR_AUTH_LOGIN_CREATE_ORDER_URL, CREATE_ORDER_URL, AUTH_LOGIN_CREATE_ORDER_URL, WECHAT_H5_PAY_ACTIVITY_RESULT_MARK_KEY and WECHAT_H5_PAY_ACTIVITY_RESULT_MARK_VALUE. The WX_OR_ spelling in one of these names is odd next to WX_QR_. I'll keep it consistent with whatever BaseConstantUtil actually declares and not rename it here.

I could have used private static finals in PritatixPay instead. That cleans up this file but leaves the same values duplicated wherever else the SDK needs them, for example in the activity that sets the H5 mark extra. A shared constants class avoids that. The "/sdk/pay/v2/create_order" path in the non-pre-charge branch stays as a literal for now; it can move later.

Behaviour has to stay exactly the same, so the constant values must match the old literals character for character. That includes the "!" in the action-style paths and the leading slash, because the base URL is concatenated directly. The pre-charge check keeps calling String.valueOf before equals. A missing key still becomes "null" and does not match, and a numeric 1 still matches because String.valueOf produces "1". The constant must therefore be the string "1", not a number. The loginMode comparison against String.valueOf(14) stays as it is. The H5 mark check still returns early on blank or mismatched values.

While I'm in the order-result handling, I'll drop the temporary message variable that was only assigned and passed along. I'll pass base.getMessage() straight to showPayResult when the status is not 1. The result is the same.

Other work: the constants need to exist in BaseConstantUtil with the exact values, and the import must resolve. The WeChat H5 pay activity that puts "lt_mark" into the result intent should probably switch to the same key and value constants, so both sides share one definition; that needs a check. A test should pin the resolved URLs for each branch: pre-charge with "1" as a string and as an integer, pre-charge absent, WeChat QR with and without loginMode 14, and the non-QR channel with and without 14. Each should be compared against the expected full paths. It should also check that an intent carrying the H5 mark key and value is handled and one with a different mark is ignored.